The included top bar on the shoot-icon screen is exposed through the binding under the unclear name `dTopPart`. Anyone wiring up the back button, confirm icon or title has to use that name. It should be exposed under a clearer name that follows the layout's naming, so screen code reads consistently.

`ActivityShootIconBinding` exposes the included `ItemTopPartBinding` as the public final field `dTopPart`. It takes it as a constructor parameter of the same name and registers it with `setContainedBinding`. The field name comes from the include's id in the layout, so the real fix is probably to rename that id. The binding classes then follow. Just aliasing the field in the abstract class would drift from the layout and break on the next generation.

Every consumer of the field has to move to `topPart`. In `ShootIconActivity` that means the back-button listener, hiding `ivConfirm` and setting the title. In `ActivityShootIconBindingImpl` it means `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `executeBindingsOn` and the flag-mapping comment. The constructor call in the Impl still needs a look. The same pass renames `ivIcon` and `ivSave` in `ActivityIconDetailBinding`, so its users need checking too. A quick check should confirm the top bar's back button still works, the confirm icon stays hidden and the title still shows on the shoot-icon screen.